The HTML fragment's view binding still types its included toolbar as the generic toolbar binding. The other reader screens (summary, articles reader) now use the summary-styled toolbar binding. The HTML screen should expose the same toolbar binding type, so shared toolbar code and fragments that return the toolbar binding work consistently across all reader screens.

Right now HtmlFragmentBinding declares its toolbar field as ToolbarBinding. It also takes a ToolbarBinding in its constructor, and in bind() it wraps the included R.id.toolbar view with ToolbarBinding.bind. The toolbar helpers, such as setHorizontalPadding, now extend SummaryToolbarBinding. The fragments' getToolbarBinding overrides now return SummaryToolbarBinding too. So anything consuming this binding's toolbar would get the wrong type. The fix is to retype the field and the constructor parameter, and to call SummaryToolbarBinding.bind on the found view.

The bind order stays as it is. The toolbar is bound before web_view is looked up, so an exception from the inner bind still escapes without the missing-id message. I also update the comment that names the class. I still need to check that the layout the HTML fragment includes really is the summary toolbar layout, so its inner ids match. I also need to check that whatever fragment uses HtmlFragmentBinding compiles against the new type. A test should inflate the HTML layout and confirm that bind returns a SummaryToolbarBinding toolbar with its children resolved.